When a wrong verification code is entered through the app-update flow's login, it should be handled the way the main login screen handles it. The user should see the toast "验证码错误", the progress spinner should close, and no user should be stored as logged in. Today that path is not pinned down in the same way, so it may differ.

On the normal login screen in UserLoginTest, a wrong code already gives the right result: the dialog stays open, and both GlobalApp.getInstance().getUser_2() and the stored SharePreferenceUtil user stay null. AppUpdate has its own login(phone, code) call, and it probably shows its own progress dialog. If the server refuses the code, that dialog should close, the same "验证码错误" toast should show, and no user should be recorded. I still need to check AppUpdate's error branch to see whether it dismisses the spinner on every failure or only on success.

I'll extend the existing wrong-code test rather than write a new one, so it reuses the same activity and the same wrong code. It will call ShadowToast.reset() first so an earlier toast can't satisfy the check. Then it will call new AppUpdate(a).login with the same number, run the looper, and assert three things: the latest toast text, that ShadowDialog.getLatestDialog() is no longer showing, and that getUser_2() is still null.